In GifStickerActivity's onCreate, the window setup uses bare numbers: 1 for the requested window feature and 1024 for the window flags. Anyone reading it has to look up what those values mean. Make the full-screen, no-title setup readable without changing behaviour, so the intent is obvious and the code is easier to maintain.

Right now onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before super.onCreate. After startPlayback it calls getWindow().addFlags(1024) again. In the Android framework, feature 1 is Window.FEATURE_NO_TITLE and flag 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. So the behaviour is right and only the way it is written is a problem. Swapping each literal for its named constant keeps the same values going to the same calls, which means nothing changes at runtime. I need to add imports for android.view.Window and android.view.WindowManager next to the existing android.view.View import.

I'm leaving the repeated addFlags call after startPlayback in place, even though the flag was already set earlier. Taking it out would be a change in behaviour, and this work is only about readability. The order also stays as it is: requestWindowFeature has to run before content is set. Since the compiled values don't change, there is no new runtime behaviour to test. The one thing to check is that the activity still opens full screen with no title bar.